The DNS-mapping cache, the interceptor that fills it and the event listener that reads it no longer agree on the map's name, entry type, visibility or lock, so the networking module does not build. Make them agree so request events report each call's DNS map entry again.

Right now `DnsMapCache` is an `internal` Kotlin object holding `callCache` of `Cache` values. `BackupDomainInterceptor`, which is Java, writes to `DnsMapCache.entries` while holding `DnsMapCache.INSTANCE`. My listener reads `DnsMapCache.callEntries` under a `DnsMapCache.lock` field that does not exist. Three names and two locks are in play, and the Java side cannot reach an internal, non-`@JvmField` map as a static field at all. I'll settle on one public map, `callEntries` of `CacheEntry`, exposed with `@JvmField`. I'll use the object itself as the monitor: Kotlin's `synchronized(DnsMapCache)` and Java's `synchronized (DnsMapCache.INSTANCE)` lock the same instance. I prefer that over adding a separate lock field, because the interceptor already locks `INSTANCE`, and one monitor keeps the write and the read together.

While I'm here, `secureConnectEnd` gets a nullable `Handshake?` so a call that ends without a handshake does not fail the override's null check. `LoggingEventListener`'s list parameters also need to line up with what `EventListener` declares. A test should check that an entry the interceptor stores for a call shows up in that call's `RequestEvent`, and that a null handshake is accepted.